Setting game-canvas painting in the INF config (INF_GAME_CANVAS_PAINTING) has no effect today. The show-save-icon setting (key 206) silently overwrites it, so a device config that wants game-canvas painting without the save icon cannot get it. Both settings should be able to turn game-canvas painting on.

Right now readConfigData reads bInfGameCanvasPainting from INF_GAME_CANVAS_PAINTING. A few lines later it reads bInfShowSaveIcon from key 206 and then does bInfGameCanvasPainting = bInfShowSaveIcon. That plain assignment throws away the earlier value, so only key 206 matters. The intent, per the inline comment, is just to make sure a game canvas is used when the save icon needs it. That calls for forcing the flag on, not off. Changing the assignment to |= does exactly that: the save icon can still force game-canvas painting, and otherwise the configured value stands. I won't move the line or drop it, since the save icon still depends on game-canvas painting.

The same assignment and its misleading comment are repeated in several BoxALMidlet variants. Each one needs the same fix and a reworded comment. A test should load an INF that sets key 27 to 1 without key 206 and assert that bInfGameCanvasPainting ends up true after readConfigData.